The lock-screen favorite button's click listener calls removal and addition methods on the lock-screen music view that it probably cannot reach, so it does not build. Tapping the heart must still toggle the current song's favorite state with matching icon and statistics.

FavoriteClickListener checks `musicManager.isFavorite(currentSong)`. If the song is a favorite, it sets the black icon, calls `removeFavoriteSongs(songList)` and reports 30415. Otherwise it plays the like animation, sets the pink icon, calls `addFavoriteSongs(songList)` and reports 30414. The trouble is probably that those two methods are not visible from this separate listener class. I will call `LockScreenMusicView`'s static entries instead: `access$6300` for removal and `access$5800` for addition, passing the view and the song list. The reason for those names is unclear.

I could widen the methods' visibility, but the view already offers these static entries. The sibling listeners for lyrics and palette color are being moved to the same form, which keeps them consistent. The icon still changes before the update call, the early return stays, and both statistics codes stay the same. A test should pin down both branches: icon resource, which entry is called with `songList`, and the reported code.